The Xiaomi ad handler produces a batch of lint and static-analysis warnings that clutter builds and make real issues harder to spot. There is a local variable that is only returned, there are explicit casts that the compiler already infers, and a callback parameter uses snake_case against Java naming conventions. The class should be tidied so those warnings go away while permission reporting, banner container lookup and reward-video callbacks behave exactly as they do now.

These are cleanup items with no behaviour change. In `getCheckPermissions` an array is built into a local named `pub` and then returned on the next line. Returning the array literal directly removes that warning and keeps the same three permission strings in the same order. In `getAdBannerView` the results of `findViewById` are cast to `ViewGroup`. With the generic `findViewById` signature, which the current compile setup probably uses, the target type is inferred from the assignment, so those casts are redundant. I need to check that the activity and view APIs in use really are the generic versions. If they are not, dropping the casts will fail to compile instead of just losing a warning.

The banner logic stays the same. If `xiaomi_banner_container` already exists it is returned. Otherwise the root layout is inflated into `android.R.id.content` and the container is looked up inside it. Only the casts go, so null handling and inflation order are unchanged.

In the `onAdReward` override of the reward-video listener, I am renaming `reward_item` to `rewardItem`. A parameter name is not part of the override signature, so this cannot break the override. I still have to make sure every use of the name inside that method body is renamed too. There is nothing meaningful to unit test here. A successful compile plus a quick check that the banner still appears and rewards still fire is enough.